In the DefaultBandwidthMeter builder, the local holding the result of the country lookup is called `defaultInitialBitrates`. It actually holds country group indices, not bitrates. The name misleads anyone reading the fallback logic, so it should be renamed to say what it holds, with no change in behaviour.

The builder gets a country code from `Util.a(context)` and passes it to `DefaultBandwidthMeter.a.c`, which returns an IntList. The comment says a country with no entry falls back to group 2 for all six lookups. That means the list holds group indices, one per lookup, and `IntList.a(2, 2, 2, 2, 2, 2)` is the substitute when it is empty. Calling that list `defaultInitialBitrates` suggests bitrate values. The actual bitrate estimates come later, from `initialBitrateEstimates` keyed by network type. I'm renaming the local to `countryGroupIndices` and updating both of its uses: the `isEmpty()` check and the non-empty branch of the ternary.

I'm keeping `defaultInitialBitrateCountryGroup` as it is. It already describes the chosen groups, and renaming it would widen the change into code further down. Nothing else depends on the local, so behaviour is unchanged. Any existing test is enough: an unknown country should still end up in group 2 everywhere.